Uploads in the file-upload plugin misbehave under concurrency and on failure. The maps that track running upload tasks are shared between the JS bridge thread and network callback threads but are not built for concurrent use, and aborting all tasks can throw while iterating. Failure reports carry the literal text "url" instead of the real upload address. An error whose message is null crashes the failure handler. Photo-backup uploads lose their backup flag after the first block. Uploads should abort cleanly, report accurate failures and keep backup mode through every block.

Right now UploadFileManager keeps a HashMap<String, UploadFileManager> named uploadCurrentLock, handed in through checkUploadFile. FileUpload owns the static taskLock and uploadFileLock maps that feed it. Those maps are read and written from the bridge thread (checkUploadFile runs with uiThread = false) and from the callbacks of the HTTP client. Several abort paths in FileUpload loop over values() and call remove inside the loop. With a HashMap that can throw ConcurrentModificationException. Those calls also pass a value or null where a String key is expected, so they probably never removed anything.

My fix is to switch the maps to ConcurrentHashMap everywhere. That covers the field, the checkUploadFile parameter type, and the declarations and initialisations in FileUpload. It has to be one type across the board, or the signatures stop matching. I could wrap each access in synchronized blocks instead, but the access points are spread across callbacks and a concurrent map is the smaller and clearer change. In FileUpload, each loop now only sets current_request_cancel (and cancels uploadCall where it already did). The map is cleared once, after the loop. That replaces the broken per-item removes. Note that ConcurrentHashMap rejects null keys and values, so any put with a null filepath would now throw. The callers that insert into these maps still need a look to confirm filepath is never null.

The failure handlers have three separate bugs. First, onFailure puts the string literal "url" into the error object, so logs and the JS callback never see the address that failed. It should use the url variable. Second, three handlers call e.getMessage().equals("Software caused connection abort"). getMessage() can return null, for example on some timeouts or cancellations, and then the handler itself throws an NPE and no error reaches JS. Putting the constant first, as the receiver of equals, fixes this without changing the -1000 mapping.

Third, the calls that advance to the next block pass false as the last argument of checkNextBlocK, even though the enclosing upload has an isBackupPhotos flag. So a photo backup quietly turns into a normal upload from the second block on. Passing isBackupPhotos through in both places fixes that. Whatever checkNextBlocK does with the flag should stay the same for the first block.

Tests should cover several cases. A failure with a null exception message must produce the error callback, and a "Software caused connection abort" message must still map to failureCode and numCode -1000. The failure payload must include the real url. An abort-all with several registered tasks must finish without an exception, flag every task as cancelled, and leave the maps empty. A multi-block upload started with isBackupPhotos true must keep that flag on every later block.